The cash page has no way to show the server's contacts card. Such a card currently falls through to the generic unknown-widget layout. The contacts page data that comes with the response is never read, so the fragment hands the widgets adapter nothing for it. Users should see a proper contacts card on the cash page, filled from that contacts page data. Responses that omit the data must still parse and render, and the rest of the page should behave exactly as it does today.

Right now the widgets adapter picks a layout per widget type in getItemViewType: header, no-cash header, offers, separator and so on. Anything it does not recognise gets calteria_widget_staggered_unknown. onCreateViewHolder builds a holder from the layout id, and onBindViewHolder casts the widget and calls the matching holder's bind. The adapter's updateData already accepts a contactsPage argument, but the fragment always passes null, so no contacts data ever reaches the adapter. The data also stops earlier than that: the response, the fetch-succeeded event, the model's fetchSucceeded, the renderer and CalteriaCashView.loadCalteriaCashPage carry no contacts page at all.

I want a contacts widget type wired into all three adapter spots. It maps to its own calteria_cash_contacts_widget layout and gets a small view holder. That holder casts itemView to the contacts layout view and calls its updateData with the widget, the adapter's contactsPage, the position and the context. Passing contactsPage into bind, rather than folding it into the widget, fits the existing updateData signature. It also lets one page-level object feed the card without changing how cards are parsed. For the data to reach the adapter, the response gains an optional contactsPage field and the JSON adapter reads it under the "contactsPage" key. The event, model, update logic, renderer, view interface and fragment each pass it along. The fragment then hands the real value to updateData instead of null.

Edge cases come first. contactsPage defaults to null in the response, the event and fetchSucceeded, and the view interface marks it @Nullable. That means old responses without the key still parse, and the contacts layout has to cope with a null page. Unknown keys are still skipped in parsing. The holder's cast only works if the root of the new layout really is the contacts layout class. I need to confirm that, along with the updateData signature on that class. In the JSON adapter the new branch is index 3, so "contactsPage" must stay fourth in the options list.

Tests should check several things. A contacts widget maps to the new layout and a CalteriaCashContactsViewHolder. The response parses both with and without contactsPage, and a round trip keeps it. fetchSucceeded stores the contacts page in the model, and the renderer passes the model's contactsPage to loadCalteriaCashPage. The other widget types should still resolve to their current layouts.